Nothing in the StatisticalAgent tests covers error reports. When a page reports a failure, such as a failed upload, the report should reach the error pixel (e.gif) with its fields intact, and nothing should go to the event pixel (c.gif). Without a test, a regression that misroutes error reports would go unnoticed.

The existing StatisticalAgentTest runs the agent against StandInServer and waits for BI pixel requests. Today it checks how event fields such as A and H are encoded on a click. The error path, httpErrorRequest, is never exercised. I want a test that calls it the way a page does after a failed upload: a plain map holding a CH value and a MSG, sent through StatisticalAgent.init(ProjectApp.getApp()).

The test waits up to 10000 ms for an e.gif request, then checks that MSG and CH arrive unchanged. It also checks that no c.gif request was recorded, because the point of the test is that the report goes to the error pixel instead of the event pixel. That last check only holds if nothing else in the test sent an event first. The server probably starts clean for each test, but I should confirm how the shared server's request log is reset. The only new import is HashMap.